The target list panel has three rough edges. If the user posts with no COGs selected, the post dialog stays open and the cursor is left in its busy state. If no reply to the post request arrives, the panel returns silently, so the user never learns the post failed. A site or event name search throws on targets that have no sites or events. All three should be handled cleanly.

In the post path, an empty array from postDlg.getSelectedValues() makes the handler return at once. The dialog is never disposed, and the cursor, which was probably set to a wait cursor earlier in the handler, is never reset. I'll dispose the dialog and restore Cursor.getDefaultCursor() before that return. Further down, a null targetPostReplyMsg after the timeout also returns with no message. Instead, I'll fold the null check into isSuccessfulPost so that a null reply counts as false. Then whatever failure reporting follows the try block runs, rather than adding a second failure dialog just for this case. I should confirm that the code after the catch reports a failed post when isSuccessfulPost is false and also cleans up the dialog and cursor.

In the search loop, the site and event branches call tObject.getSites().iterator() and tObject.getEvents().iterator() with no null guard. A target without that data throws, which likely aborts the whole search. Skipping that target with continue fits the loop better than failing. Tests should cover an empty selection leaving no dialog open and a normal cursor, a null reply reporting failure, and searches over targets with null site or event collections.